When saving a note fails on the core data page, the user is meant to see the note echoed back so they can copy it and retry. Today the echoed text is inserted as raw markup, so notes containing angle brackets, ampersands or tags display wrongly or break the error page. Worse, when an insert fails the error is swallowed silently: no message appears, the note is not shown, and the page carries on as if nothing happened. Every failure path (update, insert and the general one) should show a clear apology with the user's note displayed exactly as typed, and then stop.

There are three database failure branches on this page. The update branch and the later general branch each write an apology with a Back link and echo `NOTES_KEY` from the form scope through `ParagraphFormat`. `ParagraphFormat` only turns line breaks into paragraph markup. It leaves the text itself as is, so whatever the user typed goes into the page as HTML. The insert branch does less. It records the catch with `setCatch(cfcatch, true, true)`, then calls `setCatch(previousCatch)` and falls through. The user gets no indication that the insert failed, and the note they may have spent time writing is lost.

For the escaping, I wrap the form value in `HTMLEditFormat` before it reaches `ParagraphFormat`, not after. The order matters. Escaping first turns the user's characters into entities. `ParagraphFormat` then adds its own paragraph tags around that escaped text, and those tags still render. Doing it the other way round would escape the paragraph markup too and show it as literal text. I apply the same wrapping at all three echo points, so the branches stay consistent. I also need the `HTMLEditFormat` import.

For the insert branch I make it behave like the others. It sets the success variable to 0 in the same way the page records success elsewhere, writes an "Insert error" apology with the Back link, echoes the escaped note inside a paragraph, and throws `Abort.newInstance(0)`. Throwing `Abort` matches how the page probably ends its other error paths, and it stops any later output that assumes the insert succeeded. Because the branch now aborts, the `setCatch(previousCatch)` restore no longer runs. It is probably unnecessary once the request ends, but I should check that nothing downstream relies on the previous catch being restored.

Tests should force each failure branch and submit a note containing `<`, `>`, `&`, quotes and several line breaks. They should assert that the special characters come back as entities, that line breaks still produce paragraph markup, and that for a failed insert the apology appears, success is 0, and no further page content is rendered after the message. An empty note should still give the apology with an empty paragraph.